The inherited `self` link on LinesApiLinks is dropped whenever the object goes through a Parcel. After a round trip, for example when passed in an Intent or saved instance state, callers get back an object without the server-provided self URL. It should survive parcelling like `future` and `past` do.

Today writeToParcel writes `future` and then `past`, each as a 0/1 null flag followed by the value written inline. createFromParcel reads the same flags and builds LinesApiLinks(future, past). `self` comes from the Links base class and is never written, so the restored object only has whatever default the constructor leaves there. The same gap exists in the other Links subclasses (StopVisitLinks, LegLinks, BikeShare*, FavouritesApiLinks, TimetableLinks, LineBrandLinks), and I'm fixing them all together so they behave the same way.

`self` isn't a constructor parameter, so I'll append it at the end of the parcel with writeParcelable and assign it in an apply block after construction. Putting it last keeps the existing read order for future and past intact. readParcelable is followed by `!!`, so this assumes `self` is non-null when written; the Links declaration probably makes it non-null, but I should check. The stale comment saying self isn't parcelled has to go, and the doc comment should list self in the order. A test should parcel an instance with future and past both null and both set, then assert `self` matches after unparcelling.